When the start command runs the app under Robolectric, nothing answers the app's requests to its API server, so the launch screen's network calls go nowhere. The start command should have a local replacement server available on its usual port, without failing if one is already running there.

Today the start test in StartApp only launches the app through AppRunner.launch(), prints the activity's views and any dialogs, and saves a screenshot. Nothing in it brings up a server for the app's API. The screen-level tests get one from AppTest: it starts an ApiServer on port 0 and writes that base address into the preferences under AppConfig.KEY_API_BASE_URL. The start command does no such setup, so I want it to start the replacement at the fixed ApiServer.DEFAULT_PORT. I'm assuming that port is what the app reaches when no base address is stored, but that still needs a look.

A fixed port can already be taken, most likely by a replacement someone left running. So I catch BindException, print that the existing server is in use, and carry on. I only stop the server if this run started it, which is why server stays null in the other case. The stop call sits after the screenshot and isn't in a finally block, so a failure earlier in the test would leave the server running. Checking this by hand means running the start command twice: once with the port free and once with it held by another process.